The family doctor API interface declares every endpoint as returning `e.d_2`, a wrapper type whose name says nothing about what it is. The rest of the networking layer is built on RxJava 1: controllers hand results to `apiExecutor.toSubscribe` together with a `BaseSubscriber`. Sibling interfaces such as the app-service and doctor IM APIs have the same problem.

Every family doctor endpoint should return `rx.Observable` of its existing response type, so callers can use one subscription path without conversions. Endpoint paths, parameters and response types must not change.

The interface has fourteen Retrofit methods, all `@POST`. They cover service items, share URLs, team creation, team detail and updates, member add, remove, update and role change, leader change, doctor selection, the family doctor setting, and recommended services. Each returns `d_2<...>` wrapping `BaseEntityV2`, `BaseObjEntityV2<T>` or `BaseListEntityV2<T>`. The only import for that type is `e.d_2`. It is unclear what `d_2` is or how it relates to RxJava. That ambiguity is the problem. Anyone reading the interface cannot tell what a caller receives, or which Retrofit call adapter produces it.

The controllers show what callers actually expect. In the IM controller, the result of a manager method is stored in a local and passed straight to `apiExecutor.toSubscribe(apiCall, subscribe)` with a `BaseSubscriber` from `com.rentaria.api.rxjava`. That is RxJava 1 plumbing, so the natural declared type is `rx.Observable`. The RxJava call adapter is probably what Retrofit already uses for these services, but I should confirm the adapter registration before relying on it.

I could leave `d_2` in place, or keep a project-local alias that extends or wraps `Observable`. I don't want either. An alias keeps the same indirection that makes the interface hard to read, and it still needs its own call adapter. Declaring `Observable` directly matches what the executor consumes and removes the unexplained import. The other interfaces changing alongside, `AppServiceApi` and `DocImCdmnApiManager`, get the same return type, so the modules stay consistent.

The change must stay narrow. Every generic argument stays exactly as it is. For example, `selectDoctors` still yields `BaseListEntityV2<String>`, and `creatTeam` still yields `BaseObjEntityV2<FamilyDocCreat>`. Every path string stays the same, including the prefixes:
- `recommendServices` sits under `medcare/` while the rest sit under `system/`.
- `getShareUrl` uses `system/sharefamily/client/getShareUrl`.

`getServiceItemList` takes no parameters and has no `@FormUrlEncoded`. It has to stay that way, because Retrofit rejects a form-encoded method with no fields. I also keep the parameter names: `params` in `getShareUrl` and `updateTeamMemberRole`, and `map` elsewhere. The misspelled `creatTeam` stays as it is, because callers reference it by that name.

Beyond this interface, any controller or presenter that holds a family doctor result in a `d_2` local, or imports `e.d_2`, needs retyping. I still need to search the project for remaining `d_2` and `reactive.ApiCall` uses so nothing is left mixing the two. I also need to check that `toSubscribe` accepts an `Observable` everywhere it is called with these results. In the IM module, `SectionInfo` is now imported from `ui.docselector.entity` instead of `ui.doctor_im.entity`, in both the manager interface and the controller. I'll check that the entity's fields there match what `getSecionList` responses carry.

For tests, I want a check that builds the Retrofit service from this interface with the real adapter factory. It should call every method and assert that the result is an `rx.Observable` rather than an adapter error at creation time. Using a mock web server, it should subscribe to a couple of endpoints, one list response and one object response, and confirm that the request path and form fields match the annotations. It should also confirm that the body deserializes into the same response type as before.